The compose helper functions that the constraint-layout screen closures call are referenced under several different holder names. This file calls them on ComposeHelpers, and other screens call them on ConstraintModifiers or ComposeGroupHelpers. Those names do not match the class that actually exposes these top-level Kotlin helpers. The screens should all reference the one real holder, so that the calls resolve and the credit-application-expired screen compiles and lays out its toolbar and image as before.

In this closure the toolbar and the image each end their cached-lambda group and take a constrained modifier through ComposeHelpers.endGroupAndConstrainAs, with the toolbar or image ref and its cached constraint lambda. The import points at unnamed.ComposeHelpers. The helpers are top-level functions, so their facade class is probably ComposeHelpersKt. Referencing a plain ComposeHelpers object fails to resolve. Other screens have the same problem under ConstraintModifiers and ComposeGroupHelpers. I could add an object named ComposeHelpers that forwards to the real helpers, but that keeps three aliases for one set of functions. Pointing every caller at ComposeHelpersKt is simpler and consistent.

The fix here is small. I swap the import for unnamed.ComposeHelpersKt and requalify the two endGroupAndConstrainAs calls. The arguments stay exactly as they are: the composer d2, the false flag, the ref, and the constraint lambda cast to (Any?) -> Unit. The other screens need the same treatment, including the constrainEndGroupAndStart, constrainAndEndGroup, endGroupAndConstrain and startGroupsAndRemembered callers. I still need to confirm that ComposeHelpersKt really declares each of those with matching parameter order. A compile check across all the screens is the main test. A UI test of this screen should then confirm that the toolbar's back and help callbacks fire, and that the image and the not-eligible text render in their constrained positions.